A site's extra options and transport settings cannot be saved and restored. SerializedMap has no map until a caller supplies one, and the settings classes it sits beside keep no state. Saved options should persist, come back in the order they were entered, and stay readable across releases.

SerializedMap today holds a public raw Map field that starts out null, plus an empty constructor. It also pulls in a long list of wildcard imports (AWT, Swing, commons-logging) that it never uses. It extends SerializedValue, but it declares no serialVersionUID, so the stream identity of stored forms is left to whatever the compiler computes. The sibling classes are in the same state. AccessPolicy, Owner, the grantees and the FilterSpec subclasses discard the arguments they are given and are not Serializable, so nothing meaningful survives a save.

For SerializedMap I initialise map to a LinkedHashMap. Freshly built instances are then never null, and options keep insertion order instead of hash order. I keep the field public to match SerializedFilter's style, and raw as it was before. I pin serialVersionUID at 2L to match the related classes, and I trim the imports to the two that are used. A test should put several entries into the map, round-trip it through object streams, and check both the contents and the order. It should also check that a new instance has an empty map rather than null.